Pages that use the form-validation tag fail in the browser because their own scripts call per-field checks such as isSubnetValid(elem) or isRouter1Valid(elem), and nothing defines them. The tag emits only the whole-form check today. Every field that has a label on the page should get such a check. A required field left empty should give its label followed by the layout's required-field text and a newline. Any other case, including optional fields, should give an empty string. A page that already defines its own check must keep that definition.

Today doTag in CCMValidateFormTag writes one script block. It builds isSubmitValid(form) from TagUtil.requiredProperties(bundle, page). For each required property it tests the named form element, skipping it when it is missing or disabled. If the trimmed value is empty, it appends the escaped label, msgIsRequired and a newline to msg. After that it writes validate<Form>, any alias names from functionNames, and the ccmValidateForm alias. No per-field function exists, so page scripts that call is<property>Valid(elem) hit an undefined function.

The needed set is wider than the required keys. Every property labelled <page>.<property> in the bundle needs a check, because pages call the check on optional fields too. TagUtil only knows how to collect the required ones. Rather than writing a second bundle scan, I'll turn requiredProperties into a general properties(bundle, page, required) that reuses the same loop. With required set to false, it accepts keys whose remainder after the page prefix matches \w+. That keeps plain labels and drops anything with a further dot, such as .required. requiredProperties simply delegates with true. I keep the required list in a local so that doTag reads the bundles for it only once, and use it for both loops.

Each generated check mirrors the isSubmitValid test on a single element. It returns the label, msgIsRequired and a newline when the element exists, is enabled and is blank after trimming; otherwise it returns an empty string. For properties that are not required, it just returns an empty string. The label escaping now runs in two places, so I'll move it into a small label(property) helper that doubles backslashes and escapes single quotes. Each definition is guarded with if (!window.is<property>Valid), so a page that defines the function itself keeps it. The guard compares against window, so it only sees page functions that live there. The definitions come after the validate function and the aliases and before the closing script tag.

Some edge cases. A property that is required but has no label key won't match \w+ in the label scan, so it gets no per-field check. It is still covered by isSubmitValid. A null element returns an empty string because of the elem && guard, rather than throwing. The property name goes straight into the identifier, so it must be a word; the \w+ filter ensures that. The class Javadoc should describe the new checks, and I'll fix the lowercase "the" at the start of that sentence while I'm there.

The tests should check the exact output for one required field and one optional field, using the RecordTest page. The required field is Subnet, labelled "Subnet IPv4 Address", and its check must be that full conditional expression with the guard. The optional field is Router1, whose check must be function (elem) { return ''; } with the guard. The existing assertions on isSubmitValid and on Router1 being absent from form.elements should still pass unchanged.